Broadcasting an intent through ActionObservable loses receivers. When two or more registered receivers have the same filter priority, only one of them gets the intent. A receiver that aborted one broadcast can also cut short later, unrelated broadcasts. Every matching receiver should get each intent in descending priority order, and an abort should only stop the broadcast in which it happens. Silently dropped deliveries make receivers miss actions they registered for.

Right now the dispatch loop gathers matching receivers into a TreeSet that orders them by ActionReceiver.compareTo, after copying the filter priority onto each receiver. A TreeSet treats elements that compare equal as duplicates. If compareTo looks only at priority, which the comments suggest, then receivers sharing a priority collapse into one, and the others never see the intent. The abort flag has a second problem. It is read after each onReceive, but nothing clears it between broadcasts. A receiver that aborted once probably stays aborted and stops every later dispatch after it.

I'll collect the matches into an ArrayList and sort it with Collections.sort before iterating. That keeps the highest-priority-first order and allows duplicates. The sort is stable, so receivers with equal priority keep the map's iteration order, and that order is unspecified. I'll also set obj.aborted to false just before each onReceive, so only an abort raised during the current call stops the broadcast. One possible side effect still needs a look. If the same receiver is registered under two distinct weak references, it may now be called twice where the set used to dedupe it. Tests should check three things: two equal-priority receivers both get the intent, priority order still holds, and a receiver that aborted an earlier broadcast does not stop the next one.